Several local variable names in retainBY, such as protDir and clustfile, describe something other than what they hold: a source directory and a list of library files. They read like leftovers from other code and mislead readers. The names should match their contents, with no change in behaviour.

Right now retainBY builds a File called protDir from the source argument. If it is not a directory, it prints "Not Directory!!" and returns. Otherwise it collects the paths of entries whose names end with extension into clustfile, sorts them, and for each one opens a writer on a path with "_byfilt" inserted before the extension. The names suggest protein directories and cluster files, but the method actually works on spectral library files in a given source directory. I'm renaming them to sourceDir and libFiles so the method says what it does. The same kind of cleanup is going on elsewhere, for example experimantal and productedList in PredSpectrum, and deep in Calrato.

This is a rename only. The directory check, the suffix filter, the sort, and the output naming all stay the same. The variables are local, so nothing outside the method depends on them. No new test is really needed. A check that the _byfilt outputs match for a sample directory would confirm behaviour is unchanged.